The shared network client and the task/schedule helper are being renamed across the app. The scene-switch task screen still calls the old client class, `BravavikApiClient`, and the helper's old `getMissionBean`/`setMissionBean` accessors, so it no longer compiles against the renamed classes.

This screen should move to the new client class and the helper's schedule accessors. It should keep working exactly as before:
- fetch the button's task,
- show, reorder, delay and delete tasks,
- refuse to save an empty task list,
- save the rules.

It matters because the build is blocked until every caller follows the rename.

This activity talks to two shared pieces. It imports `BravavikApiClient` and uses it to load the key task through `requestKeyTask` and to store it through `saveKeyTask`, wrapping both in `handleResult`. It also reads and writes the shared mission through `TaskJsonHelper.getInstance().getMissionBean()` and `setMissionBean()`. Those helper calls are everywhere:
- the save guard that toasts when `taskList` is empty,
- the adapter built in `initRv`,
- `refreshAdapterData`,
- the delay handler that edits the first command of the clicked task,
- the drag callback,
- the condition and task delete paths.

The client class is now `ApiClient`, and the helper exposes the shared mission as `getSchedule`/`setSchedule`. `SmartRecommendActivity` already reads `getSchedule()` and now writes with `setSchedule()` instead of `saveMission`. Its submit call becomes `ApiClient.saveMission`. So the same object is now reached under schedule naming. On the client, the key-task calls used here are now `queryQuickControl` and `submitSceneRules`. I'll confirm in the client that those are the same operations with the same parameter lists before relying on it.

I'm treating this as a pure rename with no behavioural change. I could leave deprecated forwarding methods with the old names, but other screens are being moved in the same sweep, so keeping two names for one thing only invites drift.

Every argument stays exactly as it is:
- The fetch still passes `TAG`, the child device id, an empty string and `String.valueOf(taskValue)`.
- The save still passes the schedule's `missionId`, `tasksToJsonList` of its task list, the condition JSON built from the child id and the `condition` string in `itemData`, the child device id, the camera id and `taskValue`.
- Callbacks still go through `handleResult`.

`NewMissionAdapter.setMissionBean` belongs to the adapter, not the helper, so it keeps its name.

The delete path deserves care because it is the densest use of the accessor. For mission types 0 and 1 it sets `missionType` to -1 and clears conditions and tasks. Otherwise it removes one condition and clears everything only when the condition list is empty. Every one of those accessor calls must switch, or the file won't compile. Since each call fetches the singleton's current object afresh, behaviour depends on `getSchedule` returning the same instance each time, as `getMissionBean` did. I'll verify in `TaskJsonHelper` that it does not hand back a copy. The same assumption matters for the drag swap and for the delay edit, which mutate the object in place and then call `refreshAdapterData`.

One comment still mentions `setMissionBean` when describing the fetch path. I should update it to the schedule naming so it doesn't point at a method the helper no longer has. The remaining callers of the old client and helper names across the project also need the same treatment. Grepping for `BravavikApiClient`, `getMissionBean`, `setMissionBean` and the old key-task method names should show what is left.

Beyond a clean compile, a test should pin down:
- Saving with an empty task list still shows the add-task-first toast and sends nothing.
- A successful fetch stores the intent's `DATA` schedule so the adapter reads it through the helper.
- Deleting a condition on a type 0 or 1 mission leaves `missionType` at -1 with empty condition and task lists.
- A 120-second delay is still stored as 2 with unit "m", and 150 seconds as 150 with unit "s", on the first command of the chosen task.